The key "item_origami" is written as a bare string literal in many places: the detail and preview fragments, the viewer activity, the list fragment, its broadcasts and saved state. The key "display_type" and the Play Store share link are repeated the same way. A typo in any one copy would break passing data silently. These values should be defined once and shared across the app.

Today DetailFragment.newInstance puts the OrigamiItem into its arguments under the literal "item_origami", and onCreate reads it back with the same literal. That only works because both strings happen to match. The same holds for every other user of the key. ViewerActivity reads it from savedInstanceState and from the intent, and writes it in onSaveInstanceState. PreviewFragment uses it for its arguments and for the favorite broadcast, and ListOrigamiFragment uses it when it starts ViewerActivity and in FavoriteChangedBroadcast. A mismatch would give a null, which the cast lets through, then a crash on item.getOrigamiItem().

I'll put the keys in one shared constants holder in the helper package and import it everywhere, not add a private constant per class, because the keys cross class boundaries through intents and broadcasts. The value of each constant must stay exactly the old string, so saved state and the current senders and receivers keep working. The same pass covers "display_type" and the share URL. Other uses of these literals elsewhere in the project probably still need a look. A test should check that a DetailFragment built by newInstance gets back the same OrigamiItem in onCreate.